LastRideData declares its startDate field and constructor parameter with the unclear type o00.k_2. That type says nothing about what the value is, and callers cannot tell it is an instant in time. startDate should be typed as the standard threetenbp Instant, consistent with the other models carrying timestamps.

Right now LastRideData holds startDate as an o00.k_2. The constructor takes that type too and null-checks it through Intrinsics.checkNotNullParameter, next to rideId and speeds. The same opaque type sits on related models. FirmwareVersionChangeEvent uses it for its timestamp, and ModuleStateChangeEventRepository builds events with k_2.N(clock). Both are moving to org.threeten.bp.Instant, with Instant.now(clock) taking the place of that call. So k_2 probably is Instant, and I'm naming it plainly rather than wrapping or aliasing it, which would keep the confusion.

I'll change the startDate field type and the matching constructor parameter to the fully qualified org.threeten.bp.Instant. The null check stays as it is, and the other fields, dateText and unitSystem, stay untouched. Anything that constructs LastRideData or reads startDate still needs a look to make sure it passes or expects an Instant. A test should build LastRideData with a known Instant and assert that startDate returns that same value. It should also confirm that passing null for startDate is still rejected.